The after-sale service map misbehaves in two ways. When the one-shot location request fails, the error is not recognised the way it is for blue-dot location updates, so a failed fix can be treated like a real position. The location client also stays alive after that first result. Separately, every time the station list loads, new markers are stacked on top of the old ones, so stale or duplicate service stations pile up on the map. Location failures should be handled consistently, and each reload should show only the current stations.

In initLoc the one-shot AMapLocationClient passes its AMapLocation straight to onMyLocationChange. The comment there assumes this is enough because AMapLocation is a Location, but AMapLocation keeps its error in its own errorCode and errorInfo fields. onMyLocationChange probably reads the error from the Location's extras, as it does for blue-dot updates, so a failed one-shot result slips through. Rather than adding a separate AMapLocation branch to onMyLocationChange, I copy getErrorCode and getErrorInfo into the extras under "errorCode" and "errorInfo" and keep one check path. I reuse existing extras when present and create a Bundle when they are null. A null aMapLocation is still passed through unchanged. After that single callback I call onDestroy on the client. That needs the local variable to be final so the anonymous listener can capture it.

For the markers, the code that adds office markers loops over stations and calls addOfficeMarker for each one, with nothing clearing what is already on the map. Only stations with getEsationstate() == 1 get a Marker from aMap.addMarker. I add each of those to the markers list the fragment probably already keeps. Before a non-null station list is drawn, I remove every tracked marker from the map and clear the list. A null list still leaves the map untouched. Clearing the whole aMap would be blunter, because it could also drop the location layer.

A test should check that loading the station list twice leaves only the second set of open-station markers. It should also check that a one-shot location with a nonzero error code reaches onMyLocationChange marked as an error.